Many UI tests each repeat the same setup to get a returning, online user onto the home screen, and several of them keep private helpers that copy the same steps. That duplication drifts and clutters the tests. The tests should reach home in one shared, uniform way.

In the weather tests, both openWeather and locationPermissionAskedThenWeatherShows call AppDriver.online() and AppDriver.returningUser() themselves, then start the activity and assert that it reaches homeFragment. HomeTest, LevelTest, StartFlowTest and SettingsScreens each have their own helper that does the same thing. The fix is one AppDriver.home() that every caller uses. I put it on AppDriver rather than promoting one of the existing helpers, such as SettingsScreens.home, because AppDriver is already what every test imports, and a settings-specific object is the wrong place for it.

Ordering is the edge case to check. In openWeather the location permissions are granted before the activity starts, and they still have to be granted before home() runs. That works because online and returningUser only set up state and do not depend on the permission. In locationPermissionAskedThenWeatherShows, locate() still runs before home(). The new helper needs to keep the homeFragment wait and assertion, so each test still fails clearly when it does not reach home.